In the OM capture wizard, when a finger is recaptured, the Next button's enabled state is decided before the new capture is stored. After recapturing a finger that previously had no image, Next can stay disabled even though a capture now exists. The button should reflect the fingerprints actually held after the recapture, so the operator can move forward without a detour.

In the recapture branch of OMWizardController, the code enables Previous and then decides whether Next is enabled. Next is disabled if both capture forms have amputado checked, or if both firstFingerCapturedWsq and secondFingerCapturedWsq are null. Only after that does it look at numeroDedo and assign capturedWsq to secondFingerCapturedWsq or firstFingerCapturedWsq. The null check therefore reads stale fields. If the first finger's field was still null and is now being captured, both fields can read null, so Next is disabled even though an image has just arrived.

The fix is to move the same condition below the per-finger assignments so it reads the updated fields. I am keeping the condition itself unchanged and only reordering. The two amputado flags still disable Next no matter what was captured. OOWizardController and SUCWizardController have the same ordering and get the same move. A test should recapture a finger when both WSQ fields start null and check that Next becomes enabled. A second test should check that Next stays disabled when both fingers are marked amputado.